The date, start date, end date and save controls in the transaction history filter dialog do nothing when tapped. The other report screens have the same problem with their date, item, time and sort controls. The click handlers exist, but they are not tied to any view. Users need these controls to respond so they can pick dates and apply filters.

In TransactionHistoryFilterDialogFragment, the handlers setDate, setStartDate, setEndDate and saveButton each carry a bare @OnClick with no view ID. With ButterKnife, an @OnClick that names no target has nothing to attach a listener to, so the handlers are probably never called. A tap on the date fields or the save button has no effect. The handler bodies look correct: they build a DatePickerDialog with the zero-based month adjustment, and saveButton builds the result Bundle. So only the binding is broken.

The smallest fix is to give each annotation its layout ID: R.id.date, R.id.date_start, R.id.date_end and R.id.save_button. I prefer this to setting listeners by hand in onCreateView, because the class already uses annotation binding, and the sibling report fragments need the same repair with IDs such as date_before, date_after, item, sort_button, start_time and end_time. I still need to check that each ID exists in the layout this dialog inflates. If one is missing, binding will fail at build time or when the view is bound. A test should open the dialog, tap each of the four views, and check that a date picker appears or, for save, that the result Bundle is delivered, with an unset date sent as 0.